The package list screen still builds its request parameters through the old RequestBuilder helper. The rest of the mall screens are moving to a single shared way of turning an argument map into the request string. This screen should follow so that it compiles and stays consistent with them.

In loadPackages, PackageActivity passes argumentMap to RequestBuilder.getInstance().build(...) and hands the result to ApiService.getMealList. The comment above it says the request is made from whatever keys the map holds at that moment. RequestBuilder is being replaced across the mall screens by ParamsUtil.getInstance().toParamString(...), so this call site has to switch as well. Otherwise it will depend on a helper the other screens no longer use, and it will probably stop compiling once that helper is gone. I am only swapping the import and the one call. The map, the NetManager.request flow and the callback stay as they are.

Some screens called RequestBuilder's toJson instead of build, and those also go to toParamString. So I should check that getMealList's parameter type and the string the server expects match what toParamString produces. A test should check that the meal-list request still carries every key in argumentMap and that the response still parses into MealListEntity.